The list adapters still point at the old com.eldanex.app package for the base adapter, R and the image loader, but the project's shared classes now live under com.eldanex.ycmx. So the adapters no longer compile. They should build against the ycmx base classes and image loader and keep binding rows and product images as they do today.

ExchangeProductAdapter gets BaseListAdapter, R and ImageLoadTask from com.eldanex.app. It reads rows from the base class's items list, and it starts an ImageLoadTask for every bind, keyed by position. The shared code is now under com.eldanex.ycmx. There the loader is DownloadImageTask and the base adapter's backing list is called datas, as the other adapters probably need too (getDatas()). I keep the behaviour as it is: tag the image with the position, start a new load each bind, and format the score to two decimals. Only the imports, the list field name and the loader class change.

I could add a shim in the old package or an alias for items, but that keeps two names for one thing. Since every adapter and activity moves at once, I rename the references directly. GameBox, ReadPost, MyOrderLog, UserLog and the activities need the same update. Some activities also move from getAvatarUrl to USER_DATA.getHeadUrl and from showLoading/hideLoading to showProgress/dismissProgress. A test should check that getView binds the right product's short name and formatted score and that it tags the image with the position.